The card pick-up dialog no longer builds against the current shared code. Its view model now exposes its observable streams as properties instead of accessor methods. The lifecycle library's view-model store owner contract has changed shape. The WeChat mini-program launcher, the WeChat-installed check and the address list dialog's data setter now have different signatures. The dialog must compile again and behave exactly as before: address loading and adding, order creation, WeChat and Alipay payment, the order-number callback, and address selection. The sibling logistics dialog needs the same treatment.

Today the dialog wires everything up in its setup block through calls such as `defaultAddressInfoObs()`, `addressListObs()`, `createOrderObs()` and `alipayOrderInfoErrObs()`, then observes the returned LiveData. It also overrides `getViewModelStore()` to hand back `mViewModelStore`, which is what `ViewModelProvider(this)` relies on. The view model now probably exposes those streams as Kotlin properties, so every call site has to drop the parentheses. That includes the places that read `.value` rather than observe. The Alipay observer reads the last `createOrderObs` value to get `buyOrder`, and `itemAddressClickListener` reads the address list twice.

The store override breaks for a similar reason. The newer lifecycle artifact probably declares `ViewModelStoreOwner` with a `viewModelStore` property instead of a getter method, so a method override no longer matches anything. I'll replace it with a property override whose getter returns `mViewModelStore`. Keeping the same backing field matters: `onDismiss` presumably clears that store, and view models must stay scoped to this dialog instance rather than to some outer owner.

Three utility call sites also need to match new signatures. `openWeChatAppletPageForPay` now looks like an extension on the application (or a context), so it becomes `BaseApplication.instance.openWeChatAppletPageForPay(path, "PASS")` with the same path and tag. The WeChat-installed check goes the other way: it was an extension on `context` and now probably takes the context as an argument. The address list dialog's `setData` appears to require a non-null list, while `dataList` here can be null. I'll pass an empty `ArrayList` in that case. Whether the list dialog renders an empty list the way it previously handled null still needs a look, because any empty-state UI there would now be driven by an empty list.

I'm choosing to adapt the call sites rather than add compatibility shims in the view model or utilities. Shims would keep two spellings of the same API alive, and the logistics dialog is being migrated the same way anyway. There its `addressListObs`, `addNewAddressObs`, `changeAddressObs` and their error streams become properties, and its store override becomes a property too. Other callers of the WeChat helpers and of `setData` elsewhere in the project probably need the same edits, and I should search for them.

Behaviour must not drift. The default-address observer still seeds `currentChooseAddressInfo` so pay can proceed without opening the list. The Alipay path still falls back to "" when no order number is present. `itemAddressClickListener` still returns early when the list is null or empty and still does not range-check `pos`. I'm not changing that here, but I'm not relying on it either. The WeChat branch still toasts and stops when WeChat is missing or unsupported.

A test should confirm that the dialog builds and that `ViewModelProvider(this)` resolves the view model from `mViewModelStore`. It should check that each observer still fires on its stream. It should check that the pay callback receives the order number from `createOrderObs`, or "" when absent. Finally, it should check that opening the address list with a null list neither crashes nor changes the previous selection.